The test mail server helper only starts GreenMail and manages users. Engine tests that check UIDs, paging, error codes, message parts and sending need realistic messages in mailboxes, and today every test would have to assemble jakarta.mail objects by hand. I want the helper to also be able to produce test mail: simple plain-text messages with from, to and cc recipients, text or binary body parts that can be inline (with a content ID) or named attachments, and nested multiparts. Tests then stay short and describe their intent instead of MIME plumbing.

Right now TestMailServer wraps a GreenMail instance and adds users, each with an INBOX plus "Sent" and "Trash" folders. It has nothing for building messages. The Mailer contract test I'm writing delivers a series of messages ("m1" to "m5") through GreenMailUser.deliver and also needs multipart messages with inline images and attachments. Without shared builders, each test would repeat the same Session, InternetAddress and MimeBodyPart setup.

I'll add static factories to this class, not a separate builder, because the tests already import TestMailServer and can import the factories statically. mail(subject, from, to, cc) uses a bare Session with empty Properties. It passes to and cc as comma-separated strings to setRecipients, skips cc when it is null, and sets the body to "body of " plus the subject, so a test can recognise a message by its body. part(content, type, cid, name) treats a String as text with charset utf-8 and anything else as a byte[] passed through a ByteArrayDataSource. When a cid is given I wrap it in angle brackets for the Content-ID. A cid makes the part inline, and otherwise a name makes it an attachment. A part with neither gets no disposition, which gives a plain body part. If both are given, the part is inline and still carries the filename, and I think that is the right choice for named inline images. wrap puts a MimeMultipart into a body part so tests can nest alternative inside related or mixed.

This needs the jakarta.activation DataHandler, the jakarta.mail imports and java.util.Properties. I'll also extend the class comment to say the class builds test mail. Tests should check that the parts come out of the Mailer with their content IDs, filenames and bytes unchanged, including byte arrays compared exactly and inline versus attachment kept distinct.